The progress and timer updates for audio and video playback cast the player to a type with an unclear name, sc.a0_2, before reading its position, duration and playback state. Nobody reading this code can tell what kind of player it expects, and it no longer matches the rest of the app, which refers to the player as ExoPlayer's SimpleExoPlayer. These casts should name that real player type so the code is readable and consistent across screens. Playback behaviour, progress display, completion detection and saved progress must not change.

Three methods in ActionRunnable read from the player: the audio progress update, updateVideoProgress and updateVideoTimer. Each checks PlayerUtils.isAvailable, then casts the player to sc.a0_2 and calls L() for the current position, Y() for the total duration, or reads playbackState. The audio path treats playback as finished only when the player is available, playbackState is 3, PlayerUtils.getDuration is positive and the position has reached it. The video paths format minutes and seconds with Locale.US, clamp the duration to at least zero, and the progress path also reports position and duration to the presenter and updates the seekbar.

The problem is the cast target. sc.a0_2 tells a reader nothing. The same player is being renamed to com.google.android.exoplayer2.SimpleExoPlayer in the listeners and click handlers that change alongside this file, such as TopControlsShowAnimationListener, ControlsShowAnimationListener, WatchDescriptionClickListener and ClickHandler. If this file keeps the old name, the project refers to one player by two names, and once sc.a0_2 is gone the file stops compiling.

I'll swap the type inside each cast for the fully qualified SimpleExoPlayer and change nothing else. The file already writes the old type fully qualified inline instead of importing it, so keeping that form keeps the edit local. An import with short casts would be tidier, and I could also pull the repeated `task.this$0.player as ...` into one local value. I'm holding off on both: I want the logic to stay identical, so any difference in behaviour would have to come from the type alone. The calls L(), Y() and playbackState stay as they are. I won't guess at clearer names for them here, because they have to match whatever this SimpleExoPlayer class actually exposes in the build. That is worth checking before I commit to the swap.

For edge cases, behaviour must be unchanged. An unavailable player still reads as position 0 and duration 0. A negative duration is still clamped through Math.max. A zero or unknown duration can never count as finished, because the check needs PlayerUtils.getDuration to be positive. The duration in updateVideoTimer is still clamped twice, which is redundant but harmless, and I'm leaving it alone. The real risk is a ClassCastException if the object held in `player` is not a SimpleExoPlayer at runtime. If the rename is done consistently, it is the same class under a new name, so every cast site has to agree. PlayerUtils probably does its own cast internally, and that needs a look.

Beyond this file, any remaining reference to sc.a0_2 has to move too. That includes the activities that declare `player` (ImageActivity, the watch and video activities), PlayerUtils, and anything else typed against the old name. The related sc.b1_2 and similar types are already being mapped to Player and friends in other files, so I should search the project for leftover sc.* references rather than assume they are all covered.

Tests should pin down behaviour, not names. Formatting should give 754321 ms as "12:34" and 3725000 ms as "62:05", with a negative duration shown as "00:00". Completion should trigger only in state 3 with a positive duration and position at or past it. Progress rounding should give 2 for 1500 ms, with no update while the position is 0. The presenter should receive the same position and duration values as before. A clean compile of the whole module is the main check that nothing still names the old type.